The layout code types the composition-local map as `i0_2`, a name that does not say what the value is. The map comes from `composer.n()` and is used while emitting layout nodes. It should be typed as Compose's `CompositionLocalMap` so readers can see what it is. This should be consistent across every content class, `StackedCardsContent` included.

In `StackedCardsContent`, the layout emission block reads `composer.P` as the composite key hash and `composer.n()` as the local map. It stores the map in a variable explicitly typed `i0_2`, imported from `a0`. Nothing in that name says it holds the current composition locals. I want to declare it with the readable runtime type, `androidx.compose.runtime.CompositionLocalMap`, and replace the `a0.i0_2` import with it.

Behaviour should not change. Only the declared type and its import move, and the value still comes from the same call. The wildcard `a0.*` import and the other explicit `a0` imports stay. I do need to check that `composer.n()` really returns `CompositionLocalMap` and that nothing else in the file still refers to `i0_2`.

The same pattern sits in `LabelContent`, `LabelPanel`, `EmptyStateContent`, `ResponsiveSectionContent` and `ComposeLambdaSwitch`, so they get the same swap. In `ComposeLambdaSwitch`, `g0_2.Min` also becomes `IntrinsicSize.Min`.

A compile check is the real test here. A rendering check of the stacked cards would confirm the output is unchanged.